During an audio call, tapping 静音 (mute) or 免提 (speaker) does nothing. Neither button reacts to a tap, so the user cannot mute the microphone or switch to the loudspeaker. Each button should toggle its function on and off, and its selected look should always match the real microphone or speaker state. The call tests should also confirm that, in a video call where his camera is off, the close-camera control shows its "off" colour. That control's look should stay as it is.

In `AudioCallPresenter.bindActionButton`, every action button gets a click-filtered listener except `avchat_audio_mute` and `avchat_audio_speaker`. Those two are skipped on purpose. The comment says their ids are handled in `onClick` when clicks arrive through `onViewClick` or `onButtonClick`. But a plain tap on the view itself has no listener, so nothing sends it there. `performClick()` on these buttons probably returns false, and the microphone and speaker never change.

I don't want to put them on the generic `ClickFilter_Tool` path. That path runs an `ActionCallback`, which may be null for these ids, and it keeps no on/off state. The buttons need a toggle that sets their selected look and passes the click to the presenter's `onClick`. The camera control already works like that through `CameraControlButton` and `CameraControlState`. So I wrap mute and speaker in a `CameraControlButton` that starts at `CameraControlState.OFF`, with the presenter as the handler, and clicks then reach `onClick`. Starting at OFF assumes each call begins unmuted and with the speaker off. I still need to check that `onClick` really toggles `AVChatManager` mute and speaker for these ids, and doesn't just flip the view.

Because the camera control and these buttons now share one widget, the test must pin both sides. In the paid audio call, each of the two buttons is clicked twice. Each click must return true from `performClick`, the button must read selected then unselected, and `isLocalAudioMuted()` or `speakerEnabled()` must follow. In the video call, I wait until his local video is muted and the close-camera view is enabled. Then I assert that its current `GradientDrawable` colour is 0xFFB03030, so sharing the widget doesn't change the camera button's "off" look.